Several classes use meaningless names such as `str`, `obj`, `i`, `i1` and `o` for parameters and locals. In the history item click listener, the keyword parameter and the local in `onClick` are called `str`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `HistoryItemClickListener` takes the tapped history entry as a constructor parameter named `str` and stores it in `keyword`. In `onClick` it writes the entry into `activity.mBinding.inputField` and copies it into a second `str` local. It then sets `activity.keyword`, calls `saveHistory` and calls `search`. The name `str` says nothing about the value, so I will call the constructor parameter `historyKeyword` and the local `tappedKeyword`. I am keeping the local rather than using the field directly, because the point is readability, not restructuring. I will also keep the existing comment about setting the keyword before `saveHistory` and `search`, since that ordering matters.

The same kind of rename goes through the other classes: date-picker arguments become `pickedYear`, `pickedMonth` and `pickedDay`, and the pay callback arguments get names like `level`. Behaviour must not change. Nothing new needs a test, and the existing click-through-search behaviour should still pass unchanged.